The conversation store client compares HTTP response codes against the bare literal 200 in a lot of places. There are initial values, failure checks and alias-loop success checks across the create, get, update, delete and alias methods. Magic numbers like this are easy to misread and easy to get inconsistent if someone edits one method and not another. The status comparisons should read as named HTTP status values from the HTTP client library already in use. Behaviour must not change: exactly 200 still means success, and everything else is treated as it is today.

Every method on ConversationStore follows the same pattern. It declares an int status initialised to 200 and builds a commons-httpclient method object (PutMethod, PostMethod, DeleteMethod or GetMethod). It assigns status from client.executeMethod and then compares status against the literal 200. The single-id methods throw ConversationStoreException with the status and response body when status is not 200. The alias-list variants loop and break on the first alias that returns 200. In getConversation(ArrayList) the loop also needs a non-empty result. Nothing is actually broken. The issue is readability and consistency: a reader has to know that 200 means OK, and a reader of a partial edit could miss one of the sixteen occurrences.

commons-httpclient already ships org.apache.commons.httpclient.HttpStatus, which has SC_OK defined as 200. The file already imports HttpClient, UsernamePasswordCredentials and the method classes from that package, so one more import from the same library adds no new dependency. A private constant in this class would also remove the literal. But it would duplicate something the library already names, and a reader familiar with httpclient recognises HttpStatus.SC_OK immediately. I considered broadening success to any 2xx code, for example with a range check. A comment in addAliasesByConversationId explicitly says any status other than 200, including other 2xx codes, counts as failure. That change would alter behaviour, so it is out of scope. The rename has to be purely mechanical.

So I add the HttpStatus import and replace every 200 that denotes a status code. That covers the initialisers in each method, the != checks before each throw, and the == checks inside the alias loops of deleteConversation(ArrayList), getConversation(ArrayList) and updateConversation(ArrayList). I have to be careful that each operator stays exactly as it is, so a != 200 becomes != HttpStatus.SC_OK and never flips. In getConversation(ArrayList) the compound condition with result.length() > 0 must keep its second clause untouched. The comments that mention "a 200 status" describe the protocol value and can stay as written. They remain accurate, and 200 is how people talk about the code.

For edge cases, SC_OK is a compile-time int constant, so the compiled comparisons are identical. The initial value of status only matters if an exception happens before executeMethod returns. In that case it is still 200 as before, so any catch or finally logic that reads status behaves the same. I should check whether any other literal status values, such as 404 handling, appear in the parts of the file I am not touching. If they do, they should probably get the matching HttpStatus names too for consistency, but only if they clearly denote HTTP codes.

Nothing outside this class needs to change. Callers still see the same exceptions with the same message text, such as "Error Adding Alias " followed by the status and result, because the numeric status is concatenated as before. The library version in the build already provides HttpStatus, since it is part of the same commons-httpclient artifact as the other imported classes.

Tests should pin down that behaviour is unchanged, ideally against a stubbed HTTP endpoint. A 200 response makes each single-id method return normally, and getConversation returns the parsed Properties. A 201 or 204 response still raises ConversationStoreException with the status in the message. For the alias variants, the loop stops at the first 200 and skips the rest. getConversation by aliases skips an alias that returns 200 with an empty body. An empty alias list always ends in the exception.